Several names in the WebView code mislead readers. In the scale calculation, the screen's width in pixels is stored in a variable called deviceHeight. The four-argument constructor calls its style arguments resid and defRes, when they are really the default style attribute and default style resource. The JavaScript bridge methods take a parameter named parse, yet the value is only passed on to the listener and is never parsed. The names should say what the values are. Behaviour stays exactly the same, and the JS-facing method names stay unchanged.

In InteractionView, the scale method reads outMetrics.widthPixels into a local named deviceHeight. It then divides the view's width (getRight minus getLeft) by that value and multiplies by 100. If the result is 0, it falls back to deviceHeight/1024*100. The arithmetic already uses the width, as it should for a width ratio. Only the name is wrong, so I rename it to deviceWidth. I don't change the metric itself, because that would alter the returned percentage. TrafficView and PurchaseView contain the same block with the same misnomer, so I fix them the same way.

The constructor that passes four arguments to the WebView super constructor calls them resid and defRes. Those slots are the framework's defStyleAttr and defStyleRes, so I use those names. Argument order and the context2 assignment stay as they are.

In the JS interface inner class, playBackGroundSound, playSound, playVideo, stopSound and longsoundplay each take a String called parse and forward it straight to actionLinstner. I rename the parameter to parameter and leave the method names alone. @JavascriptInterface exposes methods to page scripts by name, so renaming a method such as longsoundplay would break existing HTML. Parameter names are not visible to JavaScript, so that rename is harmless. The listener method names, like LongplaySound, are left as they are to limit scope. Related cleanups go along with this, such as MoviePlayer's initializePlayer spelling and clearer local names in the fragment and adapter. For those, I still need to check that every caller of the renamed MoviePlayer method is updated.

Since nothing should change at runtime, a test should pin down that the scale value for a given view width and screen width stays the same, including the fallback when the ratio is 0. It should also check that the bridge methods still forward their argument unchanged.